The emoji adapter behind the reply-composing screen has the opaque numbered name EmojiAdapter4, while its sibling adapters have names tied to the screen they serve. Readers can't tell which screen it belongs to. It should get a name that says it serves the reply-add screen, with no change in behaviour.

Today ReplyAddAct builds both emoji grids, rvEmoji with list type 0 and rvYmtEmoji with list type 1, on EmojiAdapter4. The adapter keeps the activity and the list type. ItemClickListener casts its target back to EmojiAdapter4 in cases 25 and 26 to reach the activity's defaultEmojis or ymtEmojis. Next to EmojiAdapter, PostAddEmojiAdapter and PostEditEmojiAdapter, the "4" says nothing, even though this class only ever works with ReplyAddAct. I'm renaming it to ReplyAddEmojiAdapter to match the PostAdd/PostEdit pattern. I'm not merging the adapters, because each one is bound to its own activity type and its own insert method.

The class moves to a new file, and every reference has to move with it: the import and both constructor calls in ReplyAddAct, and the import and both casts in ItemClickListener. Anything else that still names EmojiAdapter4 needs a look, probably just those two places. Since the type-0/type-1 split and the click routing stay the same, a test only needs to check that the project compiles and that tapping either grid still inserts the right emoji.